On the notifications settings screen, each setting is drawn by a one-off row: a label with a separate switch, where only the switch itself responds to taps. The reminder's time is plain tappable text. This looks and behaves differently from the app's other settings. The rows should be the app's shared setting row, where tapping anywhere on the row flips the switch. The reminder should be the shared reminder card, which offers a button to change the time while it is on. Screens also need a way to show a story as an image card with its title and description.

This file already holds small composable wrappers, TopBarPiece and ConfirmDialogPiece, that call the shared pieces with an explicit composer so the screens don't have to. NotificationsScreen instead uses a private SwitchRow. It is a Row with a weighted Column for the label and an optional "below" slot, then a Switch. Only the Switch toggles. For the reminder it puts a clickable Text with the "%02d:%02d" time into that slot, and the Text sends ReminderSwitch(true).

I'll follow the existing pattern rather than restyling SwitchRow by hand. SwitchRowPiece calls FieldFunctions.textLabel with an empty Modifier, enabled true, and both defaults and changed at 0. Its onCheckedChange is typed Object precisely so that a plain Kotlin (Boolean) -> Unit can be passed straight through. ReminderCardPiece builds InfoCardContent from the checked state, the formatted time, and the two callbacks wrapped by jvmFunction1 and jvmFunction, then invokes it. With that in place, NotificationsScreen can drop its private SwitchRow entirely. The reminder becomes ReminderCardPiece, whose change-time action still sends ReminderSwitch(true). The quotes and show-less rows become SwitchRowPiece, with the show-less row still gated by shouldShowFrequencySwitch.

ImageCardPiece uses the image variant of InfoCardContent with U5.Q_2.None, meaning no lock badge. That card's shade fills whatever space its parent gives it, so an unbounded parent would size it badly. I'll wrap it in a Box that is fillMaxWidth with an aspectRatio of 1.33f.

A test should pin down three things. Tapping a setting row's label flips the value. The reminder card's change-time button appears only while the reminder is checked, and tapping it sends ReminderSwitch(true). The image card lays out with a bounded height at full width.